Click handling for our image preview dialogs and the YouTube screen is written inline in each fragment, and each copy works a little differently. The photo gallery preview dialog is one of them: its close, download, share, comments and share-image handling all sit in the fragment. The field that holds its hosting home activity is also private and named `activity`, which hides the fragment's own activity accessor. We want this dialog's button and thumbnail clicks to go through the same shared click routing the other preview screens use, so fixes land in one place. Each button must keep behaving as it does now.

Today the photo gallery preview dialog builds two listeners inline. `generalClickListener` handles only `R.id.iv_close`. It calls `rewardPoint()` before `dismiss()`, because dismiss tears down the view the reward reads from. `generalItemClickListener` switches on the view id. Download calls `performTaskAfterDelay` with `contentId`, while comments and share pass `id`. The share-image button opens `generalShareBottomSheet` on `mBinding.ivShare`, with a callback that reports the share 5 seconds later using the platform captured at tap time, not the one passed to `onShare`. The other preview fragments and `YoutubeFragment` each carry their own version of this, and that duplication is what I want to remove.

The plan is to point both listeners at the shared routers the sibling screens now use. Clicks go to `FragmentClickHandler(this, 10)`, and item clicks go to `ItemClickHandler(this, 7)`. Then the private `generalClickShareCallback` helper can go. I could instead pull the existing lambdas into private methods in this fragment. That still leaves one copy per screen, and the siblings are already moving to numbered modes. Keeping this dialog consistent with them is the point.

Because a handler outside the fragment has to reach the home activity, the private `activity` field becomes a public `mActivityHome`. The old name also shadowed `Fragment.getActivity()`, which was confusing inside the class. The assignment in `onCreateView` still casts `getActivity()` to `ActivityHome`, so a non-home host still throws there. `setImageList` now gets `imageList` cast to `List<PhotoGalleryImageDetails>?`. That is an unchecked generic cast, so a list holding some other element type won't fail at the call. It would fail later, wherever an element is read as that type. I need to confirm what actually populates `imageList` and that the view model's signature matches.

I can't assume mode 10 and mode 7 already cover everything this dialog did. The comments I'm writing mention close, next, previous, bookmark, download and share for mode 10, and thumbnail selection for mode 7. The old item listener also handled `btn_comments` and `btn_share` with `id`, and `btn_share_image` with its delayed report. I still need to check that the shared handler handles those ids for this fragment, or that the layout binds them elsewhere. I also need to check that close still awards points before dismissing. Any members the handler calls, such as `rewardPoint` and `mViewModel`, have to be reachable from outside the class.

Tests should cover several things. Closing awards points before the dialog is dismissed. Download sends `contentId` and `downloadedId`. Comments and share send `id`. A share-image tap reports after the delay with the platform chosen at tap time. Selecting a thumbnail changes the displayed image. One more test should check that a host other than `ActivityHome` still fails in `onCreateView` rather than later inside the handler.